FieldAccessor's getters (getValue, getBoolean, getInteger and the rest) are going to report read failures as the checked DataException. Code that reads records through FieldAccessor has to declare that exception so that failed field reads reach callers and are not hidden.

CurrencyImpl reads a FieldAccessor in two places. Its constructor copies the record, taking CurrencyId through getValue and IsDeleted through getBoolean. loadFromRecord takes the identifier from the record only when category is null and refreshes the deleted flag. Neither method declares DataException, so once the accessor getters throw it as a checked exception, this class will not compile. I could catch the exception inside these methods and wrap it in an unchecked exception. But the Currency4 interface is changing so that loadFromRecord throws DataException. Its signature should match the interface, and callers should decide how to handle a failed read.

Adding throws DataException to the constructor and to loadFromRecord is enough here, because the logic inside stays the same. Callers that construct CurrencyImpl or call loadFromRecord will probably need to catch or declare the exception, so I still need to find and check them. A useful test gives both paths a FieldAccessor that throws DataException and checks that the exception comes out of them unchanged.